Several activity screens in the UI package call DialogHelper.createButtonRow with an explicit (Context) cast on "this". That cast is pointless because an Activity already is a Context. In RNG the cast is also the only reason android.content.Context is imported. The cast and the unused import should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In RNG, the "Generate" button row comes from DialogHelper.createButtonRow((Context) this). RNG extends Activity, so "this" is already a Context and the upcast does nothing at runtime. The cast and its import are just noise, and the import exists only to support the cast. Dropping both leaves the same method call on the same object.

One thing to confirm first is that createButtonRow has no overload that would win once the cast is gone. I expect it has a single Context parameter, but I'll check DialogHelper. If an overload takes Activity or something more specific, removing the cast would quietly change which method runs. The same pattern shows up in ScatterPlotChoice, NumberSet and MatrixToList, so I'm cleaning it up in all of them together. In MatrixToList I still need to check whether Context is used anywhere else before I remove its import. Since nothing functional changes, there's little to test. The project should compile cleanly, and the RNG screen should still show its "Generate" button row.